Four places in the WJ sprite decide whether to apply the message send-interval check by comparing `JniTestHelper.GameSmS` against the `JniTestHelper.China_Unicom_Online` constant. The store screen's equivalent checks compare against the literal operator code 104. These two sets of checks should test the same value, so the sprite and the store cannot drift apart on which operator mode triggers the interval handling.

Today each of the four WJ branches, tagged by the "111111111" through "4444444" log lines, clears `MC.xunwen` and sets `MC.zan`. It then enters the interval branch only when `GameSmS` equals `JniTestHelper.China_Unicom_Online`. Inside that branch it calls `setSMS(4)` if `ShangCheng.m_nSMStime >= ShangCheng.m_nEndNum`, and otherwise takes the else path. `ShangCheng` is being switched to compare `GameSmS == 104` at all six of its item checks, so the sprite should use the same literal. I am not redesigning the interval logic. I'm only making the condition identical everywhere.

The main risk is a silent change in behaviour if `China_Unicom_Online` is not actually 104. It is probably 104, since the unicom detection path in `JniTestHelper` still assigns `GameSmS = China_Unicom_Online`, but I need to confirm the constant's value before relying on it. The default for `GameSmS` is also becoming 99, so the devices that never match an operator must still fall outside the 104 branch. A test should set `GameSmS` to 104 and check that each of the four WJ paths takes the interval branch and reaches `setSMS(4)` once the counter reaches `m_nEndNum`. It should then set `GameSmS` to another value such as 99 and check that those paths skip the branch. The same values should give matching results in `ShangCheng`.